The logging facade is still called Logger2, and every caller imports logging.Logger2 to reach its error reporter. We want the codebase to use the plain name Logger everywhere, so the numbered leftover name goes away and callers read consistently. Reporting behaviour must stay exactly the same.

This data source imports logging.Logger2. It calls Logger2.errorReporter.report in two places. One is when a file is opened but the cipher is null: it reports "Cipher was null", closes fileStream and returns. The other is when the uri is null and it reports "Uri was null". The only problem is the name. The logging entry point is being renamed to Logger, and every user of the old name has to follow or it will not compile. I am not adding an alias or a typealias for Logger2, because that would keep the old name alive, and the goal is for only one name to remain.

Here I only change the import and the two call sites. The control flow, the messages and the early return after closing the stream all stay as they are. Many other classes need the same edit: migrations, DAOs, workers, fragments, download helpers and view models. Some of them use other members, such as reportError, e and ErrorReporter. I still need to check that Logger exposes all of those, including the capitalised ErrorReporter. No new test is needed. A successful build, plus the existing tests still passing, shows the rename is complete.